Two static fields in GameCanvas2 carry misleading names. The one called difficulty actually holds the story stage being played. The one called bufferPosition holds the chosen difficulty, which scales player 0's strength and seeds the difficulty menu row. Tests such as the story resume and the record round trip read as if they check the wrong things. The fields should be named for what they hold, so that game code and tests can be read and trusted without guesswork.

In GameCanvas2 the static field difficulty is reset in resetState and set by record loading. The tests use it to ask "did we advance to stage + 1" and to compute survival healing as (11 - difficulty) * 5. It is plainly the stage counter. The field bufferPosition sits next to imageBuffer, so it looks like an index into that buffer, but nothing uses it that way. It decides whether player 0's strength is doubled (0) or scaled by 1.5 (1), capped at 127, and it is copied into menuRow when the mode-select menu opens at gameState 7. That is the difficulty setting. I am renaming both instead of adding comments, because the comments would keep drifting from names that keep lying.

The order matters. I rename difficulty to stage first, then bufferPosition to difficulty, so the two do not collide. Every use has to move along: the field declarations, both reset blocks, the strength-scaling branch and its comment, the menuRow assignments, and the tests in FighterTest and this test class. In the test that picks a difficulty from the menu, the check after selection becomes difficulty == 1. The record round-trip test sets stage 4 and difficulty 2, saves, reloads slot 2 and checks that stage comes back as 4. Behaviour must not change; only the names do. I still need to look over the save and load code, and any other readers of these fields, to confirm that nothing refers to them by the old names.